The payment-success screen shown after adding a second-hand car still refers to its back and close buttons by the old camelCase view ids (ibBack, btnClose). Those ids are being renamed to snake_case across the app, so this screen has to follow. Otherwise its binding breaks and the two buttons stop clearing the payment flow.

Today PaySuccessAddSecondActivity_ViewBinding uses R.id.ibBack and R.id.btnClose in two places. It uses them to fill the ibBack and btnClose fields, and again in the loop that attaches the activity as click listener. The activity's onClick switches on the same two ids. On either button it posts "closeApplyfor" and finishes, and on the back button it also posts a PreownedCarAddEvent. Other bindings in the app are moving from ibBack, llWx and btnPay to ib_back, ll_wx and btn_pay. Once the old names are gone, this screen breaks too.

For the field lookups I am writing the raw integer ids, 2131362538 for ibBack and 2131362020 for btnClose. That matches how this file already binds rl01, and 2131362538 is the same number the other bindings now use for ibBack. The click loop switches to R.id.btn_close and R.id.ib_back. The onClick cases in the activity must change in the same step, or the listener fires but no case matches. I still need to confirm that the two integers resolve to the same views as the new names. If they don't, findRequiredViewAsType throws when the screen binds. tvTitle stays on R.id.tv_title. A test should open the screen, check that binding succeeds, and check that tapping close and back each post "closeApplyfor" and finish the activity.